In the buy-order dialog, several local and lambda parameter names are hard to follow. One is a generic `type` for the price-ladder TypeToken. The others are numbered names like `position1` and `position12` in the spec-label callbacks. The wanted outcome is clear, descriptive names that say what each value means, so the spec-selection code is easier to read and maintain. Behaviour must not change.

The dialog reads the price ladder by building a TypeToken for a list of PriceLadderBean. It stores that in a local named just `type`, which says nothing about what it describes. I'll rename it to `priceLadderType`. In the spec-row binding, the label provider lambda takes a `position1` and the select-change listener takes a `position12`. The listener uses `position12` to log and to look up `valueList.get(...)`, which it stores in `specSelectMap` under `holder.getLayoutPosition()`. The numbered suffixes are unclear and read as leftovers from avoiding name clashes. Both lambdas can simply use `position`, but I should first check that no enclosing local or parameter named `position` is in scope there. Otherwise Java rejects the shadowing at compile time. The holder's position comes from `holder.getLayoutPosition()` and not from a captured variable, which suggests no conflict, but I'll confirm against the enclosing convert/bind method signature.

This is a pure rename. The selection map keys, the preselect logic and the log text stay the same. I'd rather rename in place than pull the lambdas out into named classes, since the lambdas are short and extracting them would add indirection with no payoff. No new test is strictly needed. A quick check that selecting a spec label still fills `specSelectMap` with the value at that index, and that deselecting removes the row's entry, would confirm nothing shifted.